Several helper classes in the lordenor package keep their reference to the owning LordeNor window in a field and constructor parameter named "hive". Examples are the song-id and track-id action listeners, the look-and-feel listener and the playback display updater. The name does not match the class it refers to, which makes the code harder to read and search. The reference should be named after its type, with behaviour left exactly as it is.

SongIdActionListener stores the LordeNor it dispatches to in a private field called hive, set from a constructor parameter of the same name. actionPerformed uses that field to hide popupA and popupB, clear activePopup, parse the action command into primaryTable.absoluteTick, and call applySelection when fromTick(true) succeeds. Any Throwable is swallowed, so a command that fails to parse leaves the tick unchanged, and the popups are already closed by then. The word "hive" is unclear and says nothing about the type, so a reader has to look up the declaration to learn what it is. I will rename the field, the constructor parameter and the @param tag to lordeNor, so the name tracks the type. The rename stays inside each class, because the field is private and the constructor's signature keeps the same type.

I am doing the same rename in TrackIdActionListener, LookAndFeelActionListener, PlaybackDisplayUpdater and the other holders of this reference, so the naming is consistent everywhere. The static accesses LordeNor.settings and LordeNor.currentFile keep the class name. The order of operations, the swallowed exceptions and the field updates must stay exactly as they are. No new test is needed: the existing behaviour tests should pass unchanged, and a clean compile confirms that no "hive" reference is left.